On the blacklist "add customer" screen, rows do not show customer labels correctly. Each row should list that customer's own labels joined with "、". A customer with no labels should show "暂无标签". Users pick customers to blacklist by these labels, so wrong labels lead to wrong picks.

The adapter in BlackListCustomerAddActivity sets the customer's name, or the phone when there is no name. It never binds the label views from the customer's tag list. Because convertView is recycled, a row can keep whatever label state it last had. I will build the joined tag names from getTagList(), treating null as empty. Then I will set tv_label and iv_label visible only when the text is non-empty, and iv_no_label and tv_no_label visible otherwise. I have to set both branches on every bind, just as the check state is restored every time. The group add screen in CustomersAddActivity has a related gap. It checks only for a null list, so an empty list takes the labels branch with blank text instead of showing the "暂无标签" state. I will add a size check there too.

The test opens Me → settings → blacklist, then taps the first operation. It asserts that the 李娜 row reads L, 李娜, 爱美、上班族 and that the 刘洋 row reads 刘洋, 暂无标签. This pins down both the joined-labels case and the no-labels case.